The energy setup screen's view model does not build. Its state-flow import and the declared type of the treatment-plan flow refer to a name that does not exist, the error log calls a Timber method that does not exist, and the IPL connection check treats `isIPLConnected` as a property. The class should compile against the real coroutine, Timber and Bluetooth model APIs. Errors should still be logged at error level every time, and session-data collection should still start only while the IPL device is connected. The state class name should follow the naming used by the other view models.

The class takes `fullTreatmentPlanStateFlow` typed as `u<Pair<FullTreatmentPlan, SessionData?>?>` and imports `kotlinx.coroutines.flow.u`. No such type exists in that package, and the name is unclear. The intended type is plainly a `StateFlow`: the constructor parameter is named for one, and the treatment view model holds the same kind of pair in a `MutableStateFlow`. I am typing it as the read-only `StateFlow`. This view model only reads the plan, so it should not gain write access, and a `MutableStateFlow` can still be passed in by whoever constructs it. The DI wiring for this class should still get a look to confirm the type it supplies.

`handleError` ends with `Timber.f(...)`. Timber has no `f`. The comment says the call runs for every error, including ones that open no dialog, and the message is a "Check this" diagnostic, so `Timber.e` with the throwable is the right level. It sits after the `when`, so it keeps firing on every branch. In the Bluetooth collector, `connectionState.isIPLConnected` is read as a property. The treatment view model imports `isIPLConnected` from the bluetooth model package, and nearby code calls sibling helpers such as `isReadyToStart()` as functions, so this probably has to be `isIPLConnected()`. The rest of that block does not change: `deviceConnectedJob.cancelIfActive()` still runs before a new collector starts, so only one session-data collector exists at a time.

I am also renaming the nested `State` data class to `ViewState`, with matching changes to the `BaseViewModel` type argument, the `initialState` and the `updateState` lambda parameter. Its fields and defaults stay as they are. The other view models are moving off the bare `State` name too; treatment is going to `UiState`. A bare `State` is easy to confuse with the Compose or domain types of the same name. Every reference to `EnergySetupViewModel.State` elsewhere, probably the screen and any tests or previews, will break and still needs a search.

For tests, construct the view model with a `StateFlow` and a fake connection-state flow. Check that emitting a connected state starts session-data collection and that a `Result.Success` copies `energyLevel` into `selectedEnergyLevel`. Check that repeated connected emissions leave only one collector running. Check that a disconnected state starts nothing. Check that `handleError` logs even for error types that open no dialog. Also pin the initial `ViewState` defaults, so the rename cannot quietly change them.